Several names in the friends screen activity describe something other than what they hold. The ButtonFeedback field, which only plays the button click sound, is called slideMenu. The actual side menu is called menuHelper. In both user-info response handlers, the parsed user object is called countriesObject. Anyone reading the click handlers is led to think that "slideMenu" toggles a menu when it only makes a sound. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, and the inner settings dialog's comment should match the new names.

Right now FriedsActivity holds a ButtonFeedback in a field named slideMenu and a SideMenu in a field named menuHelper. Every click listener calls slideMenu.playButtonSound(). The money button and menu_3 listeners call menuHelper.toggle(). So a handler that plays a sound and toggles the drawer reads as two menu operations, and the one named "slideMenu" is not the thing that slides. That confusion is the whole problem. Nothing is functionally broken, but the names fight the types and will mislead the next person who edits these handlers.

The fix is to name each field after its type: buttonFeedback for the ButtonFeedback and sideMenu for the SideMenu. I considered descriptive alternatives such as clickSound or drawer. Matching the class names is the least surprising choice, though. A reader sees the declaration and the usage and needs no mapping. Both names are also free inside the class. The lowercase sideMenu field does not clash with the SideMenu type, because Java keeps type and variable namespaces apart.

The same reasoning applies to countriesObject. It appears in both VK user-info callbacks: the one in onCreate and the one after login that re-runs the earlier loads. There it is the first element of the "response" array, and it provides id, first_name, last_name and photo_50. It is clearly a user, not a country, so I will call it user. It is a local in each block, so renaming it affects nothing outside. The JSON keys and the assignments to firstName, lastName, photoUrl and userId stay identical.

What has to change alongside is every reference. That covers the construction in onCreate and the inflateMenu call with R.layout.activity_menu_left. It also covers the tab-switch and game/fans navigation listeners, menu_3, the settings listener, and the finishAffinity exit listener. The inner non-static SettingsDialog also reads the field in its onItemClick, so that use and the class Javadoc naming what it reads both need updating. Otherwise the comment would point at a field that no longer exists. The compiler will catch any missed code reference, but not the comment, so that one I check by hand.

Edge cases are minimal for a pure rename. Call order must stay as it is, because some listeners call finish() before playing the sound and the exit listener calls finishAffinity() first. I'm not reordering those here. Only the identifiers change. The fields are package-private, so I should probably search the package for other classes touching friedsActivity.slideMenu or menuHelper. I'm told no other code file changes, so I expect none, but a build will confirm it.

For verification, there is no logic to pin down beyond "nothing changed." A compile proves the references are consistent. A quick manual run should cover the rest: the money button still plays the sound and toggles the side menu, tab and navigation buttons still click and switch screens, and the settings dialog items still sound. Also check that the user's name and photo still load after login. If there's any test around the user-info parsing, it should keep asserting the same fields are populated from the first response element.